If the system destroys one of the audio player screens and later recreates it from its saved state, the recreated screen can show stale information. Suppose the service has moved to another track while the screen was gone. The screen should then show the title of the track the service is playing now, not the one it held when the state was saved. Users returning to the app should see what is actually playing.

The existing tests cover opening and reopening a screen while the service keeps playing, for example checking that "Ma Nensach" shows and that the position is past 60000 ms. None of them covers a screen rebuilt from a saved Bundle. When the activity restores, it probably trusts whatever it wrote into onSaveInstanceState, such as the track index or title. It should instead ask the bound service for its current item after reconnecting. The fix belongs in each player activity's restore and bind path, and the same pattern repeats across the Audio776xx screens. So each one needs a look, not just this one.

The test in this file pins that down. It clicks item 1, runs the host, and saves state into a Bundle. It then idles the main looper for Host.DURATION so the service advances past the end of the track, and runs the host again. Next it builds a fresh Audio77668 with the same intent and the saved state, runs the host, and asserts that track_title reads "Ma Nensach". The test needs Bundle, Looper and Duration imports. The sibling test classes get the same scenario, each with its own expected next title.